In the checkout screen, some field and method names say something other than what they do. The boolean named orderSubmitPending does not track a pending submission. It is set when the user picks a gateway and cleared when card details change, so it really records whether the payment is a non-card one. The helper showProgress shows no progress itself. It marks the shared request as dimmed and POST. These names mislead anyone reading the success handler or the request setup. The behaviour should stay exactly as it is, with names that match it and the same vocabulary as the other checkout screen.

The boolean orderSubmitPending is true after onGatewaySelected and false after onCardDetailsChanged. In the response handler, any step other than 0 where the flag is true clears cartNumber and itemsInCart in the preferences. So the flag means "the user chose a gateway rather than typing a card", and the word "pending" points the wrong way. I'm renaming it nonCardPayment, the same name the other checkout activity is getting for its usesSavedGateway field. With one name for one concept across both screens, the two flows are easier to compare. I keep the flag's polarity as it is. Inverting it to something like "cardPayment" would mean flipping every assignment and condition, and that risks a logic slip in a change that should be purely cosmetic.

showProgress only calls setDimmed(true) and setPost() on the shared ApiRequest. submitShipping and submitPayment call it before setting their URL, params and keep-loading flag. The name makes it sound like the method drives a spinner, and that hides the fact that it switches the request to POST. I'm renaming it preparePostRequest to say what it configures. I considered folding the two calls into each submit method, but keeping one helper leaves a single place that sets the POST and dimming setup for both submissions.

Both members are private, so the renames stay inside this class. I still need to check for reflection, resource references and a second call site that I might miss. Nothing else should move: the URLs, setKeepLoading(false) for shipping and true for payment, and the card-validity check. There is no new logic to test. A regression check would confirm three things: a gateway payment still clears the cart preferences after success, a card payment does not go down that branch, and both submissions still go out as dimmed POST requests.